The settings section content lambdas still take and cast their composer argument to a type with the unclear name `av0`. Nearby lambdas, such as the AOD status and surface content ones, use different names for the same role, including `ComposerImpl` in one place. This makes the composition code hard to read and hard to search, and the Javadoc is confusing. Every place that receives the composer should refer to one readable type, `Composer`, in both code and docs. Runtime behaviour, including the documented cast failures and return values, must not change.

In `SettingsSectionContent2.invoke`, each branch of the switch reads the captured `containerColor`, `shape` and `owner`, casts the first argument to `av0`, and unboxes the second as an `Integer`. It then calls `Q(flags & 1, (flags & 3) != 2)` to decide whether to run the body or skip it. The Javadoc says the first argument must be an `av0`. All ten branches repeat the same cast, so the unclear name shows up on every path through the method.

The name tells a reader nothing. Sibling classes add to the confusion: `ContentLambda6` passes `(av0) obj` into `AodStatus.render`, `SurfaceContentLambda` casts to `av0`, and `ComposeContentLambda` casts to `ComposerImpl` and documents p2 as a `ComposerImpl`. I want one name for the composer parameter across these lambdas, so anyone tracing composition calls sees `Composer` everywhere.

I will rename the referenced type to `Composer` in every cast, local declaration and doc comment. I considered a thin wrapper or a subclass alias instead, but either one would add a second type at every call site and could break the casts, because objects passed in from outside would not be instances of the wrapper. Keeping `ComposerImpl` as the name in `ComposeContentLambda` and renaming only `av0` would still leave two names for one role. A plain rename of the cast target keeps the bytecode-level behaviour the same: the same checkcast on the same class, now under a readable name.

The documented edge cases have to hold exactly. A first argument of the wrong type still throws `ClassCastException` at the cast. A null second argument still throws `NullPointerException` when `intValue()` runs. Every path still returns `Unit.INSTANCE`. The `Q` gating in each branch and the bit arithmetic are untouched, and so are the worked examples in the comment: flags 2 gives (0, false), flags 3 gives (1, true), flags 0 gives (0, …). Only the static type of the local changes, so the method calls made on the composer have to resolve on `Composer` as they did on `av0`. That holds if the declaration itself is renamed, not retargeted to a different class. I still need to confirm that `ComposerImpl` and `av0` really are the same type before I point `ComposeContentLambda` at `Composer`.

The declaring class needs to carry the `Composer` name, or its imports need to resolve to it. Every other class that references `av0` needs updating too: the `AodStatus.render` call and its comment in `ContentLambda6`, every branch of `SurfaceContentLambda`, and the `ComposerImpl` casts and Javadoc in `ComposeContentLambda`. `ComposeContentLambda` also swaps its empty-slot sentinel from `EmptyMarker.sentinel` to `AnimationDefaults2.sharedPool`, typed as `Object`. The remember blocks there compare against that value, so I need to check that the comparison semantics do not shift. Other callers of `av0` probably exist beyond these files, and a project-wide search should catch them.

A test should call `invoke` on each branch with a real `Composer` and a boxed flag value. It should assert that the result is `Unit.INSTANCE`, and that the body runs or skips according to `Q` for flags 2, 3 and 0. It should also check that a non-`Composer` first argument raises `ClassCastException` and that a null second argument raises `NullPointerException`. A compile-level check that no reference to `av0` remains would stop the old name from creeping back.